On the phone, the pop-up object menu over a picture near the right edge of a Word page, a sheet or a slide can run off the screen, or cover the picture itself. Every button should stay visible and sit beside the picture, above it or below it, never on top of it.

Today CopyPasteDialog.showbyRect puts its single-row LinearLayout at the rectangle's top-left corner and ignores the bounds passed in. A picture at the right of the page pushes the row past the screen edge, and a picture near the top gets the menu drawn over it. I am moving the buttons into a wrapping FlexboxLayout and measuring it at most as wide as the bounds. The menu is centred on the picture and clamped inside the bounds. It goes above the picture when there is room and otherwise below it, capped so it stays on screen. That means a long Word menu of seven buttons, Paste included, falls onto two rows.

The new test needs a picture inserted at the end of the Word title. Three existing tests already do that with the same six steps, so I am pulling those steps into a shared WordEditTest.openWithPicture(user, width, height) helper and having those tests call it. The test should check a wide picture in Word, then a sheet and a slide, and pin down that every button stays on screen and none overlaps the picture.